The self-service merchant onboarding form crashes or keeps stale data in a few situations. When a loaded merchant record has no data payload, or a channel or bank-activity flag is missing, opening the channel or service-provider pickers or submitting the form can throw a null pointer exception. Changing the head bank, province or city in the bank picker leaves the previously chosen branch bank in place, which can be invalid for the new location. Switching the service provider keeps the old area, address picker and MCC selection, even though these depend on the provider. The form should tolerate missing values and clear any selections that a parent change invalidates.

Several paths in this fragment read fields that may be null. In `select_channel`, in the intent-building code that follows it, and in `select_sub_merchant`, the code checks `activity.merchantBean != null` and then dereferences `getData()` straight away, calling `data.getIsCanEditIntoChannel()` or `data.getIsJoinBankActivity()`. If the merchant response arrives without a data body, these throw. The same happens in two equality checks that call `.equals` on a value that may be null: `channelBean.getIsSupportEContral().equals("0")` and `IsJoinBankActivity.equals("1")` in the submit validation.

For the null checks I extend each existing condition to also require `activity.merchantBean.getData() != null`. That keeps the same branch structure. When there is no data, behaviour matches the case where there is no merchant at all: no edit restriction and no extra intent extras. It is better than adding an early return, because the picker should still open. For the string comparisons I reverse the operands, putting the literal first. A null flag then just fails the "not supported" check or counts as "not joined" instead of crashing. If IsJoinBankActivity is null, the activity-area validation is skipped, and that matches the meaning of not participating.

The bank picker is a cascade: center bank, then province, then city, and branch bank is picked separately afterwards. Today, choosing a new center bank clears `tv_center_bank` but leaves `branchBank` set, and province and city changes do the same. A branch bank from a different bank or city could then be submitted. In each of the three callbacks, `onBranchBankClick` included (it actually selects the city), I set `branchBank = null` and clear `tv_branch_bank`. The city handler still sets the combined center-bank label afterwards, so only the branch is reset there.

When the service provider changes, the handler already resets `channelBean`, the channel text, the agreement type and `IsEContral`. Area and MCC choices are probably scoped by provider or channel too, so I also clear `tv_area`, `province`, `city` and `district`, clear `tv_mcc` and `mccInfoBean`, and null `addressPicker`. The address picker probably caches its data, so nulling it forces a rebuild with data for the new provider the next time it opens. I need to confirm that the code that opens the area picker lazily creates it when null rather than assuming it exists. The submit validation probably already rejects an empty area or MCC, which would make the user pick again.

Edge cases include a merchant loaded for editing whose data is null, a channel whose e-contract flag is missing, and selecting the same bank again. In the last case the branch is still cleared, which is acceptable because it is a conservative reset. Since the only branch-bank handling that changes here is the clearing itself, I leave other reads of `branchBank` alone, but validation should treat null as "not chosen".

Tests should cover: a merchantBean with null data does not crash either picker and still launches the channel selection. A null `getIsSupportEContral` does not switch to paper agreement or crash. A null IsJoinBankActivity passes that validation step. Changing any bank-cascade level empties the branch bank field. Changing the service provider empties the area, MCC, channel and agreement fields.